An article opened once does not show its text when it is later opened offline. The detail page caches the downloaded article under a key that the offline loader never looks up, so nothing comes back. Articles already read should be readable without a connection.

In NewsDetailCallback.onSuccess, when detailFragment.newsEntity is present, the reply is stored with FileUtils.saveData. The key is a base address plus the article id. The comment says only that the reply is cached under the base address plus the article id. That loader probably builds its key from a different base address, so the two never meet and the offline read finds no data. The cleanest fix is to make the save key exactly the address-plus-id form that loadOfflineContent reads. Changing the loader would also work, but the reader's address is the one the requests really go to. I still need to check loadOfflineContent, and whether a shared constant for this address exists that both places could use, so they cannot drift apart again.

The rest of onSuccess stays as it is: loadLaudState and parsing newsContent are not touched. A test should open an article while online, then cut the network, reopen the same article id and check that the web view gets the cached text. The test should also check that a different id finds nothing.